This car-finder fragment still depends on the old app-specific plumbing. It posts through AppEventBus, marks handlers with eventbus.Subscribe, logs through AppLogger, switches threads through UiSchedulers, and casts its host to BaseAppActivity. Other screens and use cases are moving to the shared event bus, SLF4J logging, the common main-thread scheduler and the common base activity. Please move this fragment to the same shared pieces so the old wrappers can be retired. Quota checks, position polling, markers, address lookup and spinner handling must behave exactly as they do now.

The fragment finds the user's car. It checks the remaining quota, polls for the position, and puts car and device markers on the map. Every request and response goes through events targeted at FenlaTorFragment.class. Today it posts them with AppEventBus.post, and its handlers carry the Subscribe annotation from the eventbus package. It logs with an AppLogger from AppLoggerFactory, moves reverse-geocode results to the UI with UiSchedulers.mainThread(), and in the remaining-RTPs response handler it casts getActivity() to BaseAppActivity to call hideLoadingOverlayIfShown.

The same migration is under way elsewhere. The suspension fragments move from EventDispatcher and BusDispatcher to EventBus, and one of them from subscriber.Subscribe to subscription.Subscribe. Several notification use cases move from AppLogger to org.slf4j and from UiSchedulers to AndroidSchedulers.getMainThreadScheduler(). This fragment should end up on the same types so that one bus, one logging API and one scheduler entry point are used throughout. The old wrappers can then probably be deleted once every caller is gone, but I still need to check for other callers before anyone removes them.

Most of the work is mechanical. Each AppEventBus.post becomes EventBus.post with the same event object. That covers the dialog context event, the GPS-disabled FlagContextEvent, the permission event, the session request, the tooltip ClassEvent in onFirstLoad, and the three network request events. The logger field becomes an SLF4J Logger from LoggerFactory.getLogger. The existing error(message, throwable) calls already match SLF4J's signature, so the call sites stay as they are. The reverse-geocode chain switches to AndroidSchedulers.getMainThreadScheduler(). That is the spelling the use cases already use, so I follow it rather than a mainThread() shorthand. The class Javadoc still says requests go through AppEventBus, so I update it to say EventBus.

The annotation swap is the step that can fail quietly. If the handlers stay on eventbus.Subscribe while events go through EventBus, and the bus only recognises subscription.Subscribe, the code compiles but no response ever reaches the fragment. The spinner would never hide and the markers would never appear. So the import changes to subscription.Subscribe at the same moment as the post calls. I also need to check that registration still happens against the same bus instance in BaseAccordionFragment or wherever the fragment registers.

The activity cast changes from BaseAppActivity to BaseMyAllianzActivity, which is the base type this code now expects. The catch is that this is a runtime cast. If the hosting activity does not extend BaseMyAllianzActivity, or getActivity() returns null after detach, the handler crashes, and the current code does not guard against either case. I keep the behaviour otherwise identical, still hiding the overlay on both success and failure, and I check that the activity hierarchy really does support the cast. The fragment also calls getFenlaTorActivity().checkPermission(4), which probably relies on the host type as well and is worth a glance.

For tests, I want four things pinned down. First, a NetworkRetrieveRemainingRtpsResponse-style UiDetailEvent targeted at FenlaTorFragment reaches its handler and calls hideLoadingOverlayIfShown. Second, an event targeted at another class is ignored because of the isFor check. Third, onFirstLoad posts both the tooltip ClassEvent and the session request on EventBus. Fourth, with a GPS provider disabled, a FlagContextEvent(false) carrying the fragment's class is posted and nothing else happens. A test that stubs reverseGeocode should also show the address value set through the main-thread scheduler, and an error logged rather than thrown.